The start-screen test that launches with a logged-in user and a "/community" router only checks that the main screen appears with its bottom tab bar visible. It says nothing about whether the home page actually fills in for a user who has their own birth record stored locally, or whether the home tools and tabs work. I want this test to cover that path: the user's own name and a luck description appear, the constellation tool opens its screen, and switching to the community tab hides the home content and shows the community page. It should also not leave stored data behind for other tests.

Right now withUserOpensMainScreenWithRouter sets a userId in PrefsUtil and starts StartActivity with a "/community" router. It checks that the next intent carries the router and builds MainActivity from it. The only check on the main screen is that R.id.tab_bottom is visible. The home content is never checked, so a regression in loading the user's own record or in the luck text would pass unnoticed. The tab switch and the tool buttons are also untested.

For the home header to have anything to show, the local database needs an own record. I plan to build an Item3 through Item3.parseJson from a JSON object with the name, sex, birth date and time, timezone and coordinates, then save it through ItemDbHelper.getSelfItemDb() before launching. That database probably lives longer than one test, so an @After method has to call deleteAll(Item3.class). Otherwise the record would leak into other tests, including the no-user cases in this class. The existing @Before that grants READ_PHONE_STATE stays as it is.

The home data is probably loaded off the main thread. So I can't assert on userName right after setup. I'll poll up to 500 times: idle the main looper by 10 ms through shadowOf(Looper.getMainLooper()) and sleep 10 ms, until the text is non-empty. Then I'll assert that userName reads "自己" and not the stored name "me". The home header seems to label the own record that way, but I need to confirm that against the layout and binding code. I'll also assert that luckDescription has some text, without pinning its exact wording, since that depends on the date.

After the existing show(main, "main") call, clicking toolsXingZuo should make the next started activity ConstellationActivity. Then I'll call setPosition(1) on the TabBottomView. That should set sv_home to GONE and put a NewCommunityFragment in fl_tab_content. I'm assuming index 1 is the community tab, which still needs a check against TabBottomView. The imports grow to include ConstellationActivity, ItemDbHelper, NewCommunityFragment, Item3, TabBottomView and org.junit.After. Looper, Duration and assertTrue are probably already imported in this class, but I should confirm. The test should pin down four things: the own record shows up labelled as self, a luck description is present, the constellation tool opens the right activity, and the tab switch swaps the home view for the community fragment.